The incoming-SMS notification no longer builds against the contact lookup: the receiver still expects the old pair type, but the lookup now returns a different one. The notification should again show the sender's contact name when there is one, and the raw address otherwise.

In SmsDeliverReceiver, when an SMS arrives, I create the "messages" channel and then call SmsStore.lookupContact(context, from). The result is held as a ValuePair, and its first field is read as the display name. SmsStore's contactCache now maps to the f_2 pair from o4, and lookupContact returns that type. So this assignment and the .first access no longer match. Other callers, such as the new thread loader, already read the name from contact.d and the photo Uri from contact.e.

The fix is to follow that convention here. I type the local as o4.f_2, read d as the name, and drop the now-unused pairs.ValuePair import. I'm not adding an adapter back to ValuePair, because a second pair type would only invite more mismatches. The null checks stay as they are. A null lookup, or a null name, still falls back to from.

A test should check two cases: a known contact gives the contact name as the notification title, and an unknown number gives the raw address.